This class leans on small in-house helpers for header lists, null checks and string work (splitting, case-insensitive comparison, prefix tests) when the project already ships OkHttp and the Kotlin standard library, which do the same jobs. That leaves two header types in play, so a caller holding OkHttp headers cannot pass them straight to the cache-merge code. I want the class to use OkHttp's header type and the Kotlin runtime directly, with merging, hop-by-hop filtering and event-rule parsing behaving exactly as they do now. The other modules are moving the same way.

Right now the class works with an in-house `HeaderList` and `HeaderListBuilder`, calls `intrinsics.Intrinsics` for null checks and uses `text.StringUtils` for string work. `mergeHeaders` works out the header count by reading `namesAndValues.length / 2` straight off the cached and network lists. It then walks each list, comparing names case-insensitively with `StringUtils.equals(..., true)` and checking whether a Warning value starts with "1". `isEndToEnd` is a chain of case-insensitive comparisons against the hop-by-hop names. The event-rule parser splits the comma-separated "k" value through `StringUtils.split(keyList, separators, 0, 6)`.

The need comes from duplication. OkHttp's `Headers` and `Headers.Builder` already provide indexed `name(i)` and `value(i)`, and `kotlin.text.StringsKt` plus `kotlin.jvm.internal.Intrinsics` already cover the string and null-check helpers. Keeping a parallel header type forces callers that hold OkHttp headers to convert before merging. The sibling classes are switching to the Kotlin runtime and OkHttp in the same way, so this class should match them.

I want a straight swap rather than a thin adapter over the old helper names, because an adapter would keep the duplicate API alive. For the count I call `size()` instead of reading the backing array. That avoids depending on how OkHttp stores its pairs. The existing comment about names and values alternating still explains why size is half the storage, though it no longer matches the expression beside it exactly. The comparisons map one to one: `StringsKt.equals(a, b, true)` is case-insensitive like before, and `StringsKt.startsWith(value, "1", false)` keeps the Warning prefix test case-sensitive. For the split I pass `ignoreCase` false and `limit` 0, which in Kotlin means no limit. The old call's trailing 6 has no counterpart there and its purpose is unclear, so I need to confirm that "a,b" still gives ["a","b"], as the comment promises.

Edge cases: I import `Headers.Builder` by its simple name `Builder`, so I need to check that nothing else in the file already uses that name. Blank or single-item "k" values should split the same way they did before. The merge rules must not shift. A cached Warning starting with "1" is still dropped. Content-Length, Content-Encoding and Content-Type are still flagged as content-specific. Only end-to-end, non-content headers come from the network. Header names that differ only in case must still match, in both the merge and `isEndToEnd`.

Anything that calls `mergeHeaders` or builds its arguments now has to pass `okhttp3.Headers`, and I need to chase those callers down. If nothing else still uses the old header and string helpers once the other modules move over, they can probably go, but that needs a look across the project first. The other parts of this class that call `Intrinsics` or the string helpers must compile against the new imports too.

Tests should pin down the merge behaviour. A cached "Warning: 1xx" is dropped while a 2xx warning survives. Cached content headers win over network ones. A cached-only end-to-end header is kept. Mixed-case names such as "content-type" or "CONNECTION" are classified the same as the canonical forms. `isEndToEnd` should return false for each hop-by-hop name in any case and true for an ordinary header. A parsed rule with "a,b" should carry the parts ["a","b"].